In the avatar overview, the highlight on the selected avatar can land on the wrong row or fail to refresh. This happens after deleting an avatar and after changing the selection. The selected avatar's row should always redraw correctly, so users can see which avatar is active.

Right now, after a deletion that shifts the selection, and when the selection is set in the second code path, the fragment calls notifyItemChanged with avatarOverviewAdapter.selectedPosition, or with the local selectedPosition, as is. That value indexes the avatar list. But the adapter seems to have its own row numbering that differs from the list index, probably because of an extra leading item such as a header or an "add" tile. The adapter already exposes toAdapterPosition for this conversion. So the current calls tell RecyclerView to rebind a neighbouring row, and the row that really holds the selection keeps a stale state.

I'll keep selectedPosition in list terms, because the view model and the adapter's selection logic probably compare against data indices. I'll only convert at the point of notification. Both notify sites need the same fix. Any other notifyItemChanged calls in the file that take a list index still need a look. A test should select or delete an avatar and check that exactly the row at the converted position is rebound. It should include the first avatar, where the offset matters most.